The Omrah duty menu looks wrong and does nothing when tapped. Its setup and view code sit in methods with unclear names that Android probably never calls as the real create and view-created steps. Its list layout is built without a proper context, and tapping one of the rows does not open the matching Omrah duty page. I want the menu to set itself up through the normal fragment lifecycle, show its rows in a single vertical list, and open the right duty screen for each row. This matters because the menu is the only way into those pages.

Right now `OmrahDutyMenuFragment` overrides `w(Bundle)` and `I(View)` and calls `i()` and `g()` to reach the context and activity. The names are unclear, and I can't rely on the fragment framework calling them at the points where `onCreate` and `onViewCreated` run. If `w` isn't called, the adapter never gets created, and `I` would then set a null adapter. The view setup also calls `i()` on a line by itself and discards the result. It then builds `new LinearLayoutManager(1)`, passing a bare int where the layout manager needs a context, so the list has no proper layout. The class implements `OmrahDutyAdapterListener`, but I don't see a click handler in this class, so tapping a row leads nowhere.

I'll move the bodies into the real lifecycle overrides. `w` becomes `onCreate(Bundle)` and `I` becomes `onViewCreated(View, Bundle)`. Context and activity lookups go through `requireContext()` and `requireActivity()`. These fail loudly if the fragment is detached instead of handing a null to MobileAds or the interstitial loader. The layout manager becomes `new LinearLayoutManager(requireContext())`, which keeps the menu a single vertical column. The other menus are getting the same treatment: the home grid, the azkar/adeiat grid and the Salati menu, which also stops extending its odd base class and extends `Fragment`. Keeping them consistent is worth doing in one sweep.

For navigation I'll add `onItemClick(int position)` and map positions through a static ordered list of fragment classes, `OmrahDuty1Fragment` through `OmrahDuty4Fragment`. I won't use a switch statement or put a target on each item model. A flat table keyed by row index is easy to read and easy to test. It also matches what the azkar grid needs, where 20 entries alternate between Azkary and Adeiat. The actual fragment transaction goes through `MainActivity.open(this, cls)`. That keeps back-stack and container handling in one place instead of copying it into every menu. I still need to check that helper's signature and behaviour in `MainActivity`.

The main edge case is the table drifting away from the item list built in `onViewCreated`. If the table has fewer entries than there are rows, `SCREENS.get(position)` throws on the last rows. If the order differs, a row opens the wrong page. So the order of `SCREENS` must follow the order in `itemOmrahDutys` exactly. A click that arrives after the fragment detaches would make `open` misbehave, so I need to look at whether the helper guards against that.

A test should check that `SCREENS` has as many entries as the menu has rows, and that each position maps to the expected class. It should also check that clicking a row asks `MainActivity.open` for `SCREENS.get(position)`. Finally, it should check that after the view is created the RecyclerView has both the adapter and a vertical `LinearLayoutManager`.